The binding implementation classes in the message module look up variable and field ids on a class called MessageBR. Other code refers to these ids as com.velrinix.onecar.message.BR, which is the name data binding normally uses for that class. The mismatch is confusing, and it probably stops these classes from compiling or resolving ids against the ids the rest of the module uses. Every binding implementation in the module, including ItemEveryoneQuestionBindingImpl and the popup, dialog, window and activity bindings, should refer to the module's BR class. Their behaviour must not change.

Today ItemEveryoneQuestionBindingImpl imports com.velrinix.onecar.message.MessageBR and reads three ids from it: listener, viewModel and _all. setVariable compares the incoming variableId against MessageBR.listener and MessageBR.viewModel to pick between setListener and setViewModel. The two setters call notifyPropertyChanged with those same ids after setting their dirty bits. The onChange handlers for the question, answer, answerCount and whole view model each set their own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) only when fieldId equals MessageBR._all.

The underlying issue is naming. The ids belong to the module's BR class in the com.velrinix.onecar.message package, and the rest of the code should agree on that one name. The sibling binding impls, namely PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, ActivityForwardChatBindingImpl and WindowGroupOptionsBindingImpl, reference MessageBR in exactly the same way. Some use an import and some use the fully qualified name. All of them need the same correction so that nothing refers to the old name.

I considered keeping MessageBR as an alias class that forwards to BR. That adds a second source of truth for integer ids that must match exactly, and any drift would quietly break dispatch in setVariable. Renaming the references is simpler and leaves nothing to keep in sync. In this file that means swapping the import to com.velrinix.onecar.message.BR and replacing each MessageBR reference with BR. The logic stays untouched: the dirty-flag bits, the order of notifyPropertyChanged before super.requestRebind, and the fallback branch in setVariable are all unchanged. In the files that use fully qualified names I keep that style and only change the class name. Comments that mention MessageBR._all, such as the one in WindowGroupOptionsBindingImpl, should be updated too so they stay accurate.

BR and R sit in the same package, and R is already imported here, so the new import is consistent with it. BR is presumably generated by data binding for this module, but that still needs a check. I also need to confirm it defines listener, viewModel and _all, and I need to find any other files or non-binding code that still mention MessageBR and decide whether MessageBR itself should be removed.

For tests, I would check three things. Calling setVariable with BR.listener and BR.viewModel should reach the right setter and return true. An unknown id should fall through to the else branch. Firing a change with BR._all on each observed LiveData should set the matching dirty bit, while any other fieldId returns false. A plain build of the module is the first check that every reference resolves.